On the workbench settings screen, tapping the swipe-menu remove buttons on two hot-module rows in quick succession, before the server has answered the first removal, removes the wrong rows. With three hot modules, removing the first two this way should leave only the third, but the list can end up keeping a row the user removed. Each removal should take out the row that was tapped, however many removals are still pending and in whatever order they are answered.

In WorkbenchSetActivity the swipe-menu click handler reads `adapterPosition`, sends `updateHotModules(moduleId, 2)` for the item at that position, and only inside the callback calls `mAdapter.remove(adapterPosition)`. The position is captured when the button is tapped, but it is used later, once the server answers. If two rows are tapped before either reply arrives, the first callback shifts every later row up by one. The second callback then removes whatever row now sits at its old index, not the one the user tapped. With rows A, B, C, tapping A (0) then B (1) ends up removing A and then C, which leaves B.

My fix is to capture the item itself when the tap happens. In the callback I look up its current index with `indexOf(item)` and remove it only if it is still there. I could adjust the stored positions by hand, or block further taps while a request is in flight. Both are more fragile, and blocking makes the UI feel worse. Looking up by identity also copes with replies that come back out of order. The `index >= 0` guard covers the case where the item has already gone from the data. The existing empty-list handling after removal stays as it is.

The test logs in, makes "Messages" a hot module, and opens the set screen so it shows three rows. It then finds the remove buttons by their `SwipeMenuBridge` tag and clicks the first two back to back. It idles until one row remains and asserts that the one left is "Messages", which the setup made the third row.